The notification class builds its notification through short, opaque support-library names such as az.d, br, a(), b() and c(). Nobody can tell from reading it which call sets the title, the text, the ticker, the icon or the tap target. The code should use the library's documented, readable API and keep the notification exactly as it behaves now, so that it can be maintained alongside the other fragments and dialogs that are moving the same way.

Right now ProfileNotification's constructor chains single-letter methods on android.support.v4.app.az.d. It passes profileId, then the app name, then "profileName action", then "profileName activated", then true. After that it builds an android.support.v4.app.br from the context, adds MainActivity's parent stack and the intent, and hands the pending intent back to the builder with FLAG_UPDATE_CURRENT. From the order of the calls and the comment, these map to setSmallIcon, setContentTitle, setContentText, setTicker and setOngoing on NotificationCompat.Builder. TaskStackBuilder's create, addParentStack, addNextIntent and getPendingIntent cover the stack part, and build() finishes the notification. The other files are making the same swap: ListFragment with onCreate and getActivity, and AlertDialog.Builder. I want this file to match them instead of mixing name styles.

The risk is mapping an overloaded letter to the wrong method. stackBuilder.a appears three times with different argument types. The chained b and c need to go to content text and ticker, not swapped. The request code 0 and FLAG_UPDATE_CURRENT must stay. Nothing about show() or nManager changes. To test, check that the posted notification is ongoing and has the right title, text and ticker, and that tapping it opens MainActivity with its back stack.